The DTO classes import Gson's SerializedName under terse aliases such as "c" or "JsonKey". This makes the annotations hard to read and search for, and it is inconsistent across the codebase. The import should use its real name everywhere, so the JSON key mappings are obvious at a glance. No serialized field names should change.

Today PickingDTO imports com.google.gson.annotations.SerializedName as c and writes every field mapping as @c("..."), for example status, picking_time and reservation_valid_until. It is hard to tell which annotation c stands for, and grepping for SerializedName misses these uses. Other DTOs do the same thing: a second PickingDTO, GroceryPickingSlotDTO, LorroNoResponseDTO and one StoreDTO use c, and the other StoreDTO uses JsonKey. The fix is purely mechanical. I drop the alias and write @SerializedName with the same string argument.

I keep each key string exactly as it is. I also keep any use-site target, like the @field: prefix in one StoreDTO, because Gson reads the annotation from the backing field. The class stays @Serializable with kotlinx, so that side is unaffected. The aliases probably appear in more files, and those need the same treatment, found by searching for "SerializedName as". No behaviour should change. A round-trip test that deserializes a sample picking payload and checks pickingSlotCode and the nullable timestamp blocks would confirm the mappings are intact.